EmptyConfigBuilder is hard to read and maintain. It extends and implements cryptically named types and builds from an unexplained factory call, Dd0.d0(). It should clearly read as a protobuf-lite builder for its config message, matching the other config builders that are being made readable in the same way.

Today EmptyConfigBuilder extends eJ1, implements QJ1, and passes Dd0.d0() to its superclass constructor. A second constructor takes a zc0 argument, ignores it, and delegates to the no-argument one. The sibling ConfigBuilder follows the same pattern, and it is becoming a GeneratedMessageLite.Builder over FilterConfig that implements MessageLiteOrBuilder. So I can infer that eJ1 is the lite Builder base, QJ1 is MessageLiteOrBuilder, zc0 is the constructor marker, and Dd0.d0() probably returns the default instance of the empty config message. I'll name that message EmptyConfig.

I'll make EmptyConfigBuilder extend GeneratedMessageLite.Builder<EmptyConfig, EmptyConfigBuilder> and call EmptyConfig.getDefaultInstance(). The marker parameter becomes ConstructorMarker. It stays ignored, and the comment needs updating to match. There is no behaviour change, because both constructors still start from the default instance. The class Dd0 needs its own rename to EmptyConfig elsewhere, and every caller passing zc0 has to use the new marker type. A test should check that both constructors produce a builder whose build() equals EmptyConfig.getDefaultInstance().